The unit-type picker adapter still carries names copied from the map-type picker. Its list field, its loader method and its constructor parameters talk about a map or radar list, which is misleading because the adapter holds the two measurement-unit choices. The wanted outcome is naming that says what the code actually holds: units, the selected position and the unit-type label. Behaviour stays exactly as it is. This makes the settings code easier to read. It also makes the unit adapter harder to confuse with the map-type adapter next to it.

Right now UnitTypeAdapter keeps its entries in a field called mapList, which is filled by a method called loadRadarList. The constructor takes spinITemPos and textViewMapType, and it assigns them to selectedPos and textViewUnitType. So the fields already have the right names, but the parameters feeding them do not. The loader adds two strings, "°F, mph, in" and "°C, kph, cm", and the comment says their order is significant because each index is the stored unit_type value. The names look carried over from MapTypeAdapter, whose own loader is also called loadRadarList even though it loads map types.

I'm doing a pure rename. The list becomes unitList and the loader becomes loadUnitList. The constructor parameters become selectedPos and textViewUnitType, matching the fields they fill, so the assignments have to go through this. explicitly. The javadoc on selectedPos has to say it indexes unitList. I'm leaving the insertion order of the two strings alone, because reordering would change what each stored unit_type value means.

I'm not touching the layout IDs radarLayerName and item_map_type. They are shared resources, and renaming them would reach beyond this file. In MapTypeAdapter I'm renaming its loader to loadMapTypeList, and I'm dropping the redundant lastSelected local in its click handler in favour of position. That click logic stays equivalent. Because the constructor signature keeps its types and order, callers are probably unaffected, but a compile will confirm that. A test only needs to pin down that getCount is 2, that getItem returns the two strings in order, and that the row at the passed-in selected position is the checked one.